The data binding classes in the binding package have names that say little about which layout they belong to. LoginBindingImpl, LoginBindingAltImpl, LoginBindingBase2, MainActivityBinding and ProgressBinding make it hard to tell the TV login from the mobile login, or which class serves the album-selection screen. Each binding class should be named after its layout, so readers can match code to layouts at a glance. Runtime behaviour must stay exactly the same.

Right now LoginActivity inflates R.layout.activity_login, casts the result to LoginBindingBase and then to LoginBindingImpl. In the other branch it inflates R.layout.mobile_activity_login, casts to LoginBindingBase2 and then to LoginBindingAltImpl. Either way it sets mActivity, marks mDirtyFlags dirty under the binding's lock and runs the pending bindings. The names give the reader no clue about the layouts. "Alt" and "2" do not say "mobile", and ProgressBinding actually backs activity_select_album. I will rename each class after its layout: ActivityLoginBinding, MobileActivityLoginBinding and MobileLoginBindingBase for the login pair, SelectAlbumBinding for album selection, and MobileMainBinding for the mobile main screen. I am not adding a new layer or mapping, because DataBinderMapperImpl already routes each "layout/..._0" tag to a concrete class. Renaming keeps that routing intact and only changes which constructor each case calls. LoginBindingBase keeps its name, and the field accesses (mActivity, mDirtyFlags) stay the same.

Beyond LoginActivity, the imports and constructors in DataBinderMapperImpl need updating, along with the Kotlin MobileMainActivity, which inflates with an explicit type argument. The class files themselves also need renaming. I still need to check the rest of the project for leftover references, including any reflective lookups or keep rules. A test should inflate both login layouts and mobile_activity_main and check that each returns the renamed class. It should also check that a bad tag still throws IllegalArgumentException and that mActivity is wired up after the pending bindings run.